When I record a second clip in the same editing session, the editor may hand back the compressed video from the first clip instead of making a new one for this clip. Each accepted clip needs its own freshly compressed video. Otherwise the user ends up editing stale footage.

For the editor's "path" extra, the clip test today only checks that it points to a file with non-zero length. A leftover compressed file from an earlier clip passes that check just as well as a fresh one. So reuse of stale FFmpeg output within one screen goes unnoticed. The cause is probably that the compressed output path or state is kept across recordings rather than made per clip. That still needs a look in the editor flow. GlobalApp's Cpath is now set at startup instead of in a static initializer, which may also affect where the output lands.

I want the test to show that the file belongs to this clip. Comparing the compressed file's lastModified against the downloaded clip's is cheap and needs no decoding of video content. Timestamp granularity could make the times equal, so I use >= rather than a strict comparison. The main flow should then record a second 10s clip on the same screen and accept it again, and acceptEdit should apply the same check to that clip too.